MainActivity's method for recording diagnostic events is named sendFeedback, but it has nothing to do with user feedback. It stores a timestamped entry through FavouriteStore, the same kind of thing SplashScreenActivity does with sendTrackingEvent. Because of this, the network task code has to call differently named methods depending on the activity, even though both record the same kind of event. The comments suggest that raw responses are "sent as feedback." The method should be named for what it does and match the splash screen's naming. Every caller should use the new name, and nothing should change in behaviour.

In HttpPostTask, the ResponseParser failure path and the IOException path both report diagnostics to the hosting activity. When the context is a SplashScreenActivity, the code calls sendTrackingEvent. When it is a MainActivity, it calls sendFeedback with the same labelled strings. Examples are "ERROR_IN_CREATE_BOOKING  RESPONSE " plus the raw result, and "SERVER_ERROR_IN_BOOKING_STATUS  RESPONSE " plus ex.toString(). MainActivity.sendFeedback takes a timestamp from BookingUtils.currentTimestamp() and adds an entry to a new FavouriteStore. That makes it a logging call, and the name "feedback" misleads anyone reading these branches.

I want to rename the MainActivity method to sendTrackingEvent and its parameter to description. That matches the splash screen method in both name and intent. I considered a shared interface or base class, which would let HttpPostTask drop the instanceof branching. That is a larger refactor, though, and it would change dispatch structure I don't need to touch. A plain rename keeps every branch and condition exactly as it is. Only the method and parameter names change on the MainActivity side. The logged strings stay byte-for-byte identical, including the double spaces, so anything reading the stored entries sees the same text.

The rename reaches other callers as well. In ServerRequestTask, the MainActivity branch of its error handling uses the old name. BaseFragment.showMessage forwards to it. MainActivity also calls it on itself in the non-zero tag branch with "Feedback will appear". All of these switch to the new name. I'll still search the project for any remaining sendFeedback references, since a missed caller would break the build. That is the main risk, and the compiler will catch it.

I'll update the comments in HttpPostTask too. The one above the parse attempt should say the raw reply is logged as the activity's tracking event, not sent to "tracking or feedback". The IOException comment should say that only MainActivity logs the exception text as a tracking event. The UnknownHostException branch still only sets errorMessage and makes no tracking call, so nothing changes there.

A test should check three things. First, for a MainActivity context, an unparseable response on CREATE_BOOKING, BOOKING_STATUS and other request types records an entry with the same labelled string as before. Second, an IOException in each case records the matching SERVER_ERROR or API CALLED text. Third, a SplashScreenActivity context still goes through its own sendTrackingEvent, and an IOException with that context records nothing from this path.